Each DAO implementation builds its integer-bound queries and its take-the-first-row lookups its own way. ChannelDao_Impl still writes out the acquire-and-bind steps by hand in getFromCategory, countFromCategory and getOne. MovieDao_Impl keeps the shared helpers for this, and SeriesDao_Impl borrows them from MovieDao_Impl. The helpers should live in one obvious place that every DAO calls, so that channel, movie and series lookups share a single code path. Query results must not change.

Today getFromCategory, countFromCategory and getOne in ChannelDao_Impl each acquire a RoomSQLiteQuery with a count of 1 and bind the int with bindLong at index 1. getOne also checks `_result.isEmpty()` inline and returns null for an empty list. MovieDao_Impl already has a static __withInts helper for the same acquire-and-bind pattern, and it probably has __first too. SeriesDao_Impl reaches into MovieDao_Impl for both. MovieDao_Impl itself already calls ChannelDao_Impl.__bindString, so the helpers are split across two classes with no clear home.

I will move __withInts and __first into ChannelDao_Impl as package-visible statics and use them in the three channel methods. __withInts acquires with `args.length` and binds each argument at `i + 1`, which matches the hand-written single-bind code. __first returns null for an empty list, as the inline check does. I'm choosing ChannelDao_Impl over keeping MovieDao_Impl as the host because the string-binding helper already lives there, and putting the int helpers beside it gives one place to look. Keeping a copy in each DAO would bring back the duplication.

The other files then change with it. MovieDao_Impl drops its own __withInts (and probably __first) and calls ChannelDao_Impl's versions. SeriesDao_Impl switches from MovieDao_Impl to ChannelDao_Impl. Argument order matters in the multi-parameter movie queries such as getFirsts, getLasts and getRandoms: the varargs have to follow the order of the `?` placeholders, for example limit before offset. Tests should check that getOne returns null when no row matches and that countFromCategory still counts per category.